AbstractScreen names its parameters `environment` and `viewModels`. Neither name says what the parameter is: one is an Android Context and the other is a factory that builds a single view model. Callers and readers should see Android-familiar names that match these meanings, with no change in behaviour.

Right now AbstractScreen takes `environment: Context` and `viewModels: () -> MoodViewModel`. It calls the lambda once inside `remember` to get the view model. It collects `viewModel.errors` in a LaunchedEffect and shows each one as a short Toast through the context. Then it wraps the content in AppTheme with dynamicColor off. The name `environment` hides that this is just a Context. `viewModels` reads like a collection, or like the `by viewModels()` delegate, but it is a provider that returns one MoodViewModel. I rename them to `context` and `viewModelProvider`. I also update the KDoc, which refers to [environment].

Behaviour stays the same: the single `remember` call, the LaunchedEffect key and the Toast all stay as they are. MoodFragment calls AbstractScreen with named arguments, so it breaks unless it changes too. I rename its local `environment` to `context` and pass `context =` and `viewModelProvider =`. Other callers probably need a look as well. A test only needs to confirm that things still compile and that errors still show up as toasts.